In WaterOilActivity, the branch that opens the single-result screen for the moisture (Mizi) device stores its intent in a variable named `intent1`. The suffix suggests a second intent that does not exist. It should read cleanly, with the launch behaviour unchanged.

When the device type is TestDeviceTypeMizi and rowModesByPart is not empty, the code builds a DataSectionMode. It then creates an Intent to SingleResultActivity carrying "dimensions", "sectionMode", "test_type" and "type" (set to 5), starts the activity, and calls DeviceManager.getInstance().reset(). The variable name `intent1` implies another intent in the same scope, but in this branch there is only one. I want to rename it to plain `intent`.

Before I do, I need to check that no other variable called `intent` is already in scope in the enclosing method. If one is, the rename would fail to compile, or it would change which object is meant. Only the name changes: the extras, their keys and values, the startActivity call and the reset that follows all stay the same. A quick check that the Mizi path still opens SingleResultActivity with the same extras is enough.